The event logger's default parameters still read language and user data through the old repository accessors. Those accessors changed shape: current language is now a property, and the user and authorization state are now read through calls. This code has to follow suit so the module builds again. The logged parameters and their values must stay exactly as they are.

Right now addDefaultParams reads languageRepository.getCurrentLanguage().languageString for the language param. It checks userRepository.isAuthorized as a property and reads userRepository.user?.id for both the USERID param and firebaseAnalytics.setUserId. The repository APIs have moved. LanguageRepository now exposes currentLanguage as a property, and UserRepository exposes isAuthorized() and getUser() as functions. The view models elsewhere are switching to the same forms, such as languageRepository.currentLanguage and userRepository.getUser(), so I follow them rather than add adapter shims on the repositories.

Behaviour must not move. Language is always attached. USERID and the Firebase user id are only set when authorized, and a null user or id still becomes an empty string. I'm only renaming accessors here, so I leave alone the fact that this code does not clear the Firebase id on logout. getUser() is now called twice per authorized event. That is probably cheap, but I should check it doesn't hit storage. A test should pin the default params for the authorized and unauthorized cases, and the empty-id fallback.